Every screen that shows a loading spinner builds it from its module's own copy of LoadingDialog2. There are several near-identical copies in different packages, built with either create() or build(). We want all these screens to use the one shared loading dialog. Then spinner behaviour and look stay the same everywhere, and the duplicate copies can go.

Right now A4PictureDetailActivity imports LoadingDialog2 from the common dialog package. It holds a public loadingDialog field of that type and builds it in its setup code through LoadingDialog2.LoadingDialogBuilder(this).create(). The same pattern repeats across many screens, such as A4ColorAdjustActivity, CropSingleActivity, FolderDetailListActivity, RecognizeResultActivity, MainActivity and the recent and folder fragments. They import LoadingDialog2 from several different module packages, though some share one. Some of them finish the builder with build() and others with create(). That drift is the real problem, because a fix to one copy doesn't reach the others.

I'll point every user at the shared app.ui.loading.LoadingDialog and its nested Builder, always finishing with create(). That gives one call form instead of two. I'm not choosing to unify on one of the module copies, because that would still leave one feature package depending on another.

In this file the work is the import, the field type and the construction line. The callers' show and dismiss calls need a check that the shared type has the same methods. So do presenters that touch loadingDialog through the public field. Once nothing imports the old LoadingDialog2 classes, they can probably be removed. A check should confirm that the spinner still appears and dismisses on these screens, including in fragments built with getActivity().